Label text in the label layout view comes out at the wrong size when a text size is set in XML. A value like 14sp is read as pixels and then applied as sp again, so it scales twice. Also, calling the label-setting method a second time leaves stale state from the old labels, and the text view list can drift from the label order. Declared sizes should display as declared, and repeated label updates should behave like the first.

Right now tVViewTextSize comes from getDimensionPixelOffset, which turns whatever the user declared into pixels. setTextSize then treats that number as sp, so the size is scaled twice on any screen where scaledDensity is not 1. Only the fallback of 12 behaves, because it is a bare number. I could change the setTextSize call to use pixel units, but the field is probably used elsewhere as an sp value. It is less risky to keep the field in sp: read the dimension as a float, divide by scaledDensity and round, and make the default 12 times scaledDensity so it still comes out as 12 sp. Rounding drops fractional sp values, which I accept since the field holds an int.

On the second problem, the rebuild path calls removeAllViews and clears both lists, but the delete field keeps pointing at state from the old children. I reset it to null there so later logic starts fresh. I still need to check how delete is read, to make sure null is handled. The text view creator also appends to textViewList whatever order it is called in, while the comment says indexes must match child order. Inserting at pennt_id fixes that. It does assume pennt_id never exceeds the current list size, so I need to check the call sites. Tests should check the text size for an sp attribute and for no attribute, and that setting labels twice gives list entries that line up with the labels.